ButtonClickListener no longer builds against the reorganised packages. The progress holder has moved to a new package and its dialog field has a new name. MainActivity's tag constant is now upper-case. The delete-confirmation dialog's cancel button should use the dismiss listener from the preview UI package. The listener should compile again and behave as it does today: show the progress dialog, dismiss the rate dialog, and cancel the delete dialog.

Right now the listener imports ProgressHolder from loader and CancelClickListener from preview. When it shows the "please wait" dialog, it stores a new ProgressDialog in progressMgr.progressDialog and then calls show through that field. The dismiss case reads MainActivity.tag into an unused local, mainTag, before dismissing. The delete dialog wires its cancel button to CancelClickListener. The holder, the constant and the cancel listener have all been renamed or moved, so each of these references has to follow. I'll import ProgressHolder from progress, assign and show through its dialog field, read MainActivity.TAG, and give the cancel button app.preview.ui.DismissClickListener.

I'll write that listener's name fully qualified instead of importing it. There is probably also a DismissClickListener in app.listeners, and qualifying it makes clear which one is meant. The existing behaviour stays as it is. A new progress dialog still replaces the earlier one in the holder without dismissing it. The work is still posted on a Handler so the dialog can appear first. The window background is still set after show. I'm not cleaning up the unused mainTag here; it isn't part of the rename. A check should confirm that the class compiles and that tapping cancel on the delete dialog dismisses it. It should also confirm that the progress dialog is both stored in the holder's dialog field and visible before the posted work runs.